The long-press menu on a chat message is hard to maintain. Its overlay body (the focused message preview, the reactions row and the action list) is written out directly inside the menu. The code that is meant to hold that body lives in another file as a separate, awkward object, so the two copies can drift apart. The delete confirmation is also too vague. It should ask plainly whether to delete the message, warn that the action cannot be undone, and label its buttons "Delete" and "Cancel" instead of a generic yes/no. Menu behaviour should not otherwise change.

Right now `MessageMenu` builds the whole overlay inline inside its clickable, test-tagged box. It computes `actionLift` from the measured action column height plus a 16dp gap. It gets a scale from `rememberContextScale`, and runs a `snapshotFlow` keyed on `selection` and `p.wallpaperMode` that produces a `FocusTransform` via `focusedTransform`. It then draws `ContextBubble`, an optional `ReactionBar` that records `reactionHeight`, and a `Column` of `MItem` actions that records `actionHeight`. Another file already has a `MessageMenuBoxContent` that takes the same inputs. It is a private class with an `operator fun BoxWithConstraintsScope.invoke()`, and its documentation says it stacks reactions, preview and actions over the message bounds. So the same overlay logic is probably maintained twice, and the class form is a clumsy way to wrap a composable.

My plan is to turn that class into an internal `@Composable` extension on `BoxWithConstraintsScope` with plain parameters, and have `MessageMenu` just call it. I am not moving the inline code into a new function, because the extracted version already exists with the right scope and inputs. The extension form also keeps access to `constraints`, which the transform code needs for `maxScale`. The call site sits inside the same box, so the receiver is available as long as that box is a `BoxWithConstraints`. The current inline use of `constraints.maxWidth` suggests it is.

The call passes nineteen arguments positionally, so the order has to match the new signature exactly: density, reactions, m, selection, origin, reactionHeight, actionHeight, p, expanded, vm, room, close, s, pinnedListOnly, forward, canModify, clipboard, onSelect, confirmDelete. Some neighbours share a type. `reactionHeight` and `actionHeight` are both `MutableState<Dp>`, so swapping them would compile and quietly break the lift and the visual height. I will check that pair and `expanded`/`confirmDelete` carefully. Once the body leaves this file, imports such as `snapshotFlow`, `collectAsState`, `AnnotatedString` and the layout modifiers are probably unused here and can be removed. The other file needs them instead.

The delete confirmation stays in `MessageMenu` because it depends on the same `confirmDelete` state and on `close`. Confirm still calls `vm.delete(room, m)` and closes the menu. Dismiss still only clears `confirmDelete`, so the menu remains open behind it. `delete` now resolves as an extension in `pro.teldalio.android.data`, which means this file needs that import. I still need to check that the data package declares it with the same receiver and parameters. The other file imports `edit`, `reply` and `toggleMessagePin` in the same way, which fits that pattern. The dialog text changes from `l.dl`, `l.dlQ`, `l.yes` and `l.no` to a clear question ("Удалить сообщение?"), a warning that the action cannot be undone, and explicit "Удалить"/"Отмена" buttons.

The menu's conditions must move over unchanged. Copy only shows for non-blank plain text that passes `canCopy`. Forward leaves closing to its callback. Select in the pinned list requires `onSelect`. Delete shows only for own messages that are neither pending nor failed, and in the pinned list too, and it only opens the confirmation. Since the body now lives in the other file, I need to check that it keeps those rules rather than trusting that it matches.

Tests should check several things. Long-press still shows `message.context`. The reaction bar appears only when `reactions` is true. Tapping Delete opens a dialog with the new title, warning and button labels. Confirming calls delete and closes the menu, while Cancel hides only the dialog. A layout check that the preview lifts by the action height would catch any swapped height arguments.